The flag in the game canvas called `newGameFlag` means the opposite of what its name says. When it is true, the game loads a saved game, and when it is false, it starts a new one. Anyone reading or changing the menu and game-start code is likely to misread this. The flag should have an honest name. Behavior must stay exactly the same.

Right now the first menu choice (case 0) sets `nextMode = 7`, clears `drawn` and sets `newGameFlag = true`. The difficulty-selection path clears `newGameFlag` before it goes to the same mode. Later, during setup for that mode, `if (newGameFlag)` calls `loadGame()`, and otherwise it calls `startNewGame()`. After that the flag is reset to false. So the flag really means "continue from a saved game", and the word "new" in its name is backwards. That is a trap for whoever touches this next.

I'll rename the field to `loadSaved`. I won't invert its meaning, because inverting would force me to flip every assignment and the branch, which is more chance to get something wrong than a plain rename. The field is private static, so the four places in this class that use it (the declaration, the two menu assignments and the mode-7 block) should be the whole set, though I'll grep the project to be sure. No values, branches or ordering change. A test should still confirm that choosing menu entry 0 ends in `loadGame()` and that the difficulty path ends in `startNewGame()`.